The home screen currently comes up with an empty pager. Nothing builds the accounts and updates pages, the tabs have no labels, and the dashboard presenter is never connected to the screen, so no accounts, offers or updates appear. Taps on accounts, My balances, offers, the offline retry button and "view offers" do nothing. The updates tab shows no unread count. Home should show both pages filled with live data and labelled tabs, route each tap to the right place, badge the updates tab with its unread count, and open on the updates tab when it is asked to.

HomeFragment already has a set of small action classes: FirstActionHandler and SecondActionHandler, TabSelectAction, SecondTabSelectAction, RefreshAccountsAction, SendEventAction, LaunchFundAccountAction and FragmentResultListener. Each one holds the fragment, or in one case a TabLayout, and does a single job. Nothing creates the pages or calls these actions, though. The dashboard presenter lives in HomeFlowViewModel, is built once per flow and is scoped to the activity, but no view is ever attached to it. That is why the pager stays empty and every control on it is dead.

The fix belongs in onViewCreated, because that is where the binding exists. I'll create HomeAccountsView and HomeUpdatesView and put them in a HomePagerAdapter. DashboardPresenter is now a BasePresenter of HomePagerAdapter and implements the primary-accounts and updates callbacks, so the adapter is what I attach, and the presenter is what I hand to those components. The taps that leave the screen stay in the fragment because they need navController, navigate and the existing actions. The product and balances listeners become properties so the accounts page and its primary and secondary account components share the same instances.

The presenter outlives the view, so I detach it in onDestroyView before calling super. BaseFlowFragment clears the binding in its onDestroyView, and the presenter must not push data into a pager whose views are gone. I bind the fragment-result listener and the badge observer to viewLifecycleOwner for the same reason. I call setupWithViewPager first and set the tab texts after it, since setupWithViewPager rebuilds the tabs from the adapter. I add the tab-selected listener after that, so the first tab's selection during setup probably does not fire FirstActionHandler. I refresh the accounts explicitly instead. The tab listener sends the updates tab to SecondActionHandler and every other tab to FirstActionHandler. These probably end up in handleSecondAction and handleFirstAction, which load updates or campaigns.

Some edge cases need care. If the saved selectedTabIndex is the updates tab, I select it inside a post on the tab layout, so the selection happens after layout and triggers the updates load. The badge shows the number only when the unread count is above zero, and otherwise it is removed, not shown as zero. The credit score registration result key has to match whatever the registration screen sends. After that result the alert count is refreshed. My balances needs the two combined balances the card displayed, so I store them in AccountSelectionHolder before navigating to dest_my_balances. Choosing an offer puts the Campaign into FlowRegistry and then navigates to PIGEON. Dismissing a campaign and closing the display help do nothing here. The secondary accounts component callback returns false, which I still need to check against that component's expectations.

Other pieces come with this. DashboardPresenter is now built with injected repositories, and HomeFlowViewModel gets it from the application extensions. SecondaryUpdateViewModel counts unread standing campaigns from JsonCache. BaseFlowFragment provides the binding and the view-model delegates. I still need to confirm that viewModel and secondaryUpdatesViewModel are declared in the fragment with those delegates, and that the home_tab_accounts and home_tab_updates strings and the dest_my_balances destination exist.

A test should check several things. The presenter is attached once the view is created and detached on destroy. The tabs carry the two labels. The badge shows the count when there are unread updates and disappears when there are none. An argument naming the updates tab opens the screen on that tab. An offer tap stores the campaign and navigates to PIGEON. The balances tap stores both balances before it navigates.